The launcher's view-building code, including the wallpaper picker's apply bar and progress overlay, builds layout params with bare -1 and -2 for width and height. Unless you remember Android's encoding, you can't tell which dimension fills its parent and which wraps its content. That makes these layouts hard to review and easy to get wrong when editing. The same sizes should be written with Android's named match-parent and wrap-content values throughout, so intent is obvious at a glance. On-screen layout must stay exactly the same.

In this callback the wallpaper picker's lower section is built by hand. The vertical `container` is created with -1 by -2, the centred `buttonContent` row inside the apply button with -2 by -1, the "apply" label with -1 by -1 in a `RelativeLayout.LayoutParams` that is then used for its margins, and `progressParams` for the progress overlay with -1 by -1. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code is correct. But a reader has to decode every pair, and swapping the two values in a pair, as `buttonContent` does compared with `container`, is invisible at a glance.

The fix is to write the named constants wherever these literals are passed to a LayoutParams constructor. They are compile-time ints with the same values, so the measured layout cannot change. I qualify them as `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` everywhere rather than through `LinearLayout.LayoutParams` or `RelativeLayout.LayoutParams`. Both subclasses inherit the constants, but naming the declaring class keeps one spelling regardless of which params type is built. I avoid `FILL_PARENT`, since it is the deprecated alias. A small helper such as a `matchWrap()` factory would hide which params subclass is created. That matters here, because the label's `RelativeLayout.LayoutParams` and the margin calls depend on the concrete type, so plain constants are the clearer choice.

This file already refers to `ViewGroup.MarginLayoutParams`, so the `ViewGroup` import is probably already present. The other view-building classes need the same treatment: the wallpaper picker's root and header, the locked-apps page, the settings pages and screen, and the page builder's scrolling column. Where a class doesn't yet import `android.view.ViewGroup`, the import has to be added. Further classes probably still use bare -1 and -2 and need a search. Only literals passed as LayoutParams dimensions should change. A -1 or -2 used as an index, flag or colour must be left alone, and padding and margin arguments are unaffected.

Because the values are identical, there is no behaviour to assert beyond the build compiling. If a test is worth having, it should inflate the wallpaper picker section and check that `container` reports MATCH_PARENT width and WRAP_CONTENT height, and `buttonContent` the reverse. It should also check that the progress view fills the root and still starts hidden. That would catch an accidentally swapped pair during the rewrite.